The save-to-gallery and share-image behaviour is copied by hand in several places. It appears in the QR code share screen and in the share card screen, once in each permission-result callback and again in each direct button path. Every copy repeats the null check on the captured bitmap, the file-name call and the target helper, so the copies can drift apart. I want one shared way to save or share the currently captured bitmap. It should read the latest capture when it runs and do nothing if there is no capture yet.

Right now ShareQrCodeScreen holds qrCodeBitmap as a delegated `var` and repeats `qrCodeBitmap?.let { ... }` four times. Two copies live in the saveLauncher and shareLauncher result lambdas, and two are passed to withStoragePermission from the Share and Save buttons. ShareCardWithData does the same with exportBitmap and createFileName(). The copies only work because the delegated property is read when the lambda runs, not when it is built. That timing is what the comments about "the most recent capture" depend on.

I plan to keep the `MutableState` object itself (qrCodeBitmapState, exportBitmapState) and still delegate the local `var` to it. Then I hand the state to small callable actions, SaveBitmapAction and ShareBitmapAction, built with the context. Passing the state instead of the current bitmap value matters. Capturing the value would freeze a stale or null bitmap inside the launcher callback, which is created before the capture is ready. Each action derefs the state when it is invoked and skips the call when the state holds null. The actions live in a shared place so both screens use them. They probably have to own the file-name choice, because qrCodeFileName() and createFileName() differ per screen. That part still needs a look.

While replacing the four QR call sites, I have to check each one carefully. The Save button and the save launcher must end up saving, and Share and the share launcher must end up sharing. The names are close enough that crossing them is easy. Tests should pin that each button and its permission-granted path reach the matching action, that the action uses the bitmap present at invocation time, and that a null bitmap does nothing.